Two tests in GostR3410Test check that two GOST secret keys are equivalent in the same way. They encrypt MESSAGE with GOST28147-89/CBC/PKCS5Padding under CryptoPro_A parameters and the UKM, decrypt it with the other key, and compare the result. One test does this for a known-answer KEK. The other does it for Alice's and Bob's agreed keys. The same block is copied into both, which makes the tests longer and means any fix to the check has to be made twice. The check should be written once, and both tests should use it. Test behaviour must stay the same.

In the known-answer test, the method agrees a key from alice and bob's public key. It then builds the expected key from the hex kek through the ViPNet "GOST28147-89" SecretKeyFactory and runs an encrypt/decrypt round trip. The round trip creates a Gost28147CipherParameterSpec with Gost28147ParamSet.CryptoPro_A and UKM, gets a CBC/PKCS5Padding cipher, encrypts MESSAGE with the agreed key, decrypts with the expected key, and uses assertArrayEquals to compare against MESSAGE. The cofactor test pairs up two keys with cofactor4 and repeats the same round trip, encrypting with aliceKey and decrypting with bobKey. The only differences between the two copies are the two keys and which one encrypts.

I'll pull that round trip into one static helper that takes an encrypting key and a decrypting key, with a short doc comment saying what it asserts. Comparing getEncoded() would be a shorter alternative, but the cipher round trip is what these tests already trust. The agreed keys may also not expose encoded bytes the way a factory-built key does, so I'll keep the behavioural check. The helper declares throws Exception, which matches the checked exceptions the cipher calls already raise in these tests. Each test ends with a single call to the helper. The local variables expected and bobKey go away, because the second key is passed inline.

Key order matters a little. To keep behaviour exactly the same, the agreed key stays the encrypting one and the KEK the decrypting one, and aliceKey encrypts while bobKey decrypts. No other file needs a change. Cipher, Gost28147CipherParameterSpec, Gost28147ParamSet and assertArrayEquals are still used, now only in the helper, so the imports stay. The tests themselves pin down the result: both should still pass, and if the agreed key drifts from the expected KEK, decryption should fail on padding or return a different plaintext.